Several names in the drug dictionary code are misleading. The column constants are `BANGLA`, `ENGLISH` and `USER`, and `Bean` exposes `getEnglish` and `getBangla`, but they really hold a drug's description, generic name, drug type and category. Renaming them to match their contents makes the data layer and its tests readable without tracing column strings.

In `DictionaryDB`, `BANGLA` maps to "Drug Description", `ENGLISH` to "drug_generic_name" and `USER` to "Drug Drug Type". The names probably come from a word-dictionary layout, and nothing in them says what the columns hold. `getWords` puts column 10 into a Bean field called `bangla`, which the test reads as the category ("Salicylate"). I am renaming the constants to `DESCRIPTION`, `GENERIC_NAME` and `DRUG_TYPE`, and the Bean fields and getters to `name` and `category`. I am also renaming the `addWord` parameters and `getChart`'s `idd`.

Only identifiers change. The column strings, the SQL and the cursor indices stay the same, so the stored data and query results are unchanged. The comment in `addWord` about the column that receives "u" has to name `DRUG_TYPE`. Every caller needs updating, including `ScreensTest`'s `setColumn` calls for the description. Other callers of `getEnglish` and `getBangla` still need a look. The existing tests stay as they are apart from the new names, and they should still pass.